Two requests, the current-version lookup (cases 544 and 2911) and the appointment-record lookup (case 2813), build URLs with a doubled slash after the server prefix. Their paths should be formed like every other endpoint so the server routes them reliably.

In HttpManger's URL switch, nearly every case appends a relative path such as "home/queryFamilyIsBand.action" to Constants.URLPRE. That suggests URLPRE already ends with a slash, though that is worth confirming. The version case, shared by 544 and 2911, and case 2813 are the exceptions: they append paths that start with "/". The result is a double slash, and depending on the server or proxy this can cause a 404 or a failed route, or it may just work by luck.

The fix that matches the rest of the switch is to drop the leading slash from those two paths. The alternative would be to normalise slashes wherever URLPRE is joined to a path. That touches every call and risks breaking the cases that already work. A quick search for other paths that start with "/" is worthwhile. A test should check that the URL built for 544, 2911 and 2813 has exactly one slash between the prefix and the path.